In RecommendActivity, the method that fires the recommendation list request (and a second request when a user is logged in) is named setTranslucentStatus. That name suggests status-bar styling, which misleads readers of the init path and of onRefresh. Rename it to say that it requests data, with behavior unchanged.

Today the protected setTranslucentStatus in RecommendActivity does not touch the status bar at all. It calls requestApplyList(0, page). Then it looks up the first LoginBean through DataSupport, and when one exists it issues a further request. It runs once at the end of setup, while page is still 0, and again from onRefresh after page is reset to 1. The misleading name is the whole problem. The same name is reused for unrelated methods in DetailActivity, AppDetailActivity and LiBaoDetailActivity, so each of those gets a name matching what it does.

I'm renaming it requestData and updating both call sites. I keep it protected rather than making it private, because it may be overridden or called from outside. The project still needs a search for any subclass or caller that uses the old name. The method body stays as it is. No test should show a difference: the same requests should go out with the same page values, first during setup and again after a refresh.